The fragments in this app subclass a support-library class imported as `f` and override members named `a`, `h` and `i`. Nobody can tell which lifecycle callback or accessor is meant. They should use the standard support Fragment API names, so that the code reads clearly, overrides are checked against the real API, and the fragments are easy to maintain.

FullscreenFragment extends `f` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. That signature is plainly the view-creation callback. It builds an ImageView from `h()` and sizes a thumbnail from `i().getDisplayMetrics()`, so `h()` acts as the host activity and `i()` as the resources. I rename these to `Fragment`, `onCreateView`, `getActivity()` and `getResources()`. Behaviour stays the same: a black, clickable ImageView showing `items.get(galleryId).getThumbnail(size)`, where size is the larger screen dimension.

I can't do this file alone. CropFragment, GalleryFragment, PatternDetailFragment and TextLibFragment use the same short names and need the same mapping. There `b(true)` becomes `setHasOptionsMenu`, `a(Activity)` becomes `onAttach`, `q()` becomes `onResume`, `p()` becomes `getView`, and `a(int)` becomes `getString`. Any other callers still need a look. A compile against the support Fragment, with `@Override` checked on each method, pins down that every rename matches a real callback. A quick check that the fullscreen image still appears confirms the view callback runs.